The update callback in FmWebFileOperatorThread calls the web event listener without checking that one is set. Every other listener call is skipped when the listener is null. When no listener is registered, the update runnable should do nothing instead of throwing.

The field m_oWebEventListener is documented as possibly null, and the field comment says every use checks for null except the update runnable. m_runUpdate calls m_oWebEventListener.onUpdate() directly, so if it runs while no listener is attached, it throws a NullPointerException. That probably happens after the listener is cleared or before one is set. The fix is to give it the same guard the other calls have. I read the field into a local, oListener, once and test that. A runnable like this probably runs on a different thread from the one that sets or clears the listener, so checking the field and then reading it again could still dereference null.

Once this is done, the field comment no longer needs its exception and should say every use checks for null. A test should run m_runUpdate with a null listener and expect no exception, and with a mock listener expect exactly one onUpdate call.